The JobSite DAO implementation declares its insert, replace-on-conflict insert, update and delete overrides as protected, and this probably does not match how the base DAO declares those members. Kotlin does not let an override narrow visibility, so the class likely fails to compile, or at least cannot be used through the base type the way sibling DAOs are. The write methods should have the same visibility as the members they override, as in the other DAO implementations, while keeping their transactional behaviour: same return values, same rollback on failure.

Right now JobSiteDao_Impl overrides _insert for a single JobSite and for a list, _insertWithReplaceOnConflict, _delete, and _update for a single object and for a list, each marked protected override. Each body runs performBlocking(__db, false, true), so it is a non-read-only transaction, and hands off to the matching adapter. Those are the plain insert adapter and the _1 replace adapter for inserts, and the delete or update adapter's handle or handleMultiple for the rest. Kotlin rejects an override that is less visible than the member it overrides. If the base DAO declares these methods public, which seems likely because the rest of the project calls them, every one of these protected overrides is a compile error. The same pattern shows up in DeviceManagerConnectionStatusDao_Impl and DvirPointMediaDao_Impl, so I expect the cause is shared rather than specific to JobSite.

I could write public override explicitly, but I would rather drop the modifier altogether. A bare override takes the visibility of the overridden declaration. That keeps this class correct whatever the base declares, and it matches how the sibling DAOs are being handled. I leave the bodies alone, so the adapters, the transaction flags and the return values stay as they are. Single inserts still return the row id. List inserts still return ids in input order, and a failing row still rolls back the whole batch. Update and delete still return affected-row counts, which can be 0 for an id that is not stored.

I still need to check the base DAO's declarations of these six members to confirm the visibility they carry. I also need to check whether other DAO implementations beyond the ones I know of use the same protected pattern. A test should first make sure the module compiles. Then, through the base DAO type, it should insert a JobSite and check that an id comes back, and run a batch insert whose ids keep input order. It should check that update and delete of an unknown id return 0, and that replace-on-conflict overwrites the existing row.